Error reporting and message building are spread across several overlapping helper classes: HashFormat, Checks, ErrorReporter and NodeCallbacks. Each has its own near-identical methods for prefixing a value or signalling failure, so call sites are inconsistent and harder to follow. The code base should build prefixed messages and raise failures through one shared set of helpers, with no change in behaviour.

In TypedHolder, three call sites use the old helpers. The switch's default branch calls Checks.unreachable(). The CCT backend logs the status code through HashFormat.prefixed(responseCode, "Status Code: "). The custom icon check passes HashFormat.prefixed(type, "Custom icon type is not allowed: ") to Errors.illegalArgument. Errors is already used here, and ConcatAndFieldProperties.withPrefix has the same (value, prefix) argument order as HashFormat.prefixed, so I can move these calls over by swapping the owner class. The arguments stay exactly as they are. The unreachable call becomes Errors.unreachable(), and the break that follows it stays.

Folding the helpers into Errors and ConcatAndFieldProperties lets HashFormat and Checks go away, which is simpler than keeping thin wrappers around. I still need to confirm that withPrefix returns the same string prefixed did (prefix followed by value) and that Errors.unreachable throws the way Checks.unreachable did. Other files, such as CameraOrientationUtil, MapIconSupplier and FoxCarAppService, need the same switch, SystemOverlay needs its HashFormat.format(prefix, value) call switched with the arguments reordered, and their imports need adjusting. A test should pin the exact "Status Code: " log text and the exception message for a rejected icon type.